The full-screen channel video player sets view visibility using bare integers (0, 4, 8) throughout. Anyone reading the list, loading and error states, the blur transition views, the window attach and detach paths, or the orientation handling has to remember which number means visible, invisible or gone. That makes the state logic hard to review and easy to get wrong, especially where invisible and gone differ on purpose. I'd like every visibility call in this player to say what it means by name, with no change to what users see or when.

This class drives several groups of views through `setVisibility` with raw numbers. `showList` makes `videoList` 0 and hides `progressBar` and `errorText` with 8. `showLoadingState` hides the list with 8 and then shows either the error text or the progress bar depending on `hasLoadError`. When the player is attached to the window it calls `setVisibility(0)` on itself, and when it is removed it calls `setVisibility(8)`. The blur views, `feedbackGradient`, and the cover image workaround in `applyOrientationLayout` follow the same pattern. The framework defines 0 as `View.VISIBLE`, 4 as `View.INVISIBLE` and 8 as `View.GONE`, so the code works, but a reader has to translate every call.

The problem is readability and the risk of mistakes, not a runtime fault. The clearest example is the cover image toggle, which runs for a user pause on SDK 16 and below. It sets the image to 4 and then straight back to 0 to force a redraw. A reviewer who mixes up 4 and 8 could think this collapses the layout, when it only hides the image without giving up its space. Named constants make the difference obvious. The same goes for the cancelled-animation branch, where `nextBlurView` is hidden and its controller cleared. Reading "GONE" there explains the intent at a glance.

I'm going to do a direct one-for-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The constants have exactly those values, so the compiled behaviour is identical. I considered a small helper that takes a boolean and picks between visible and gone, since `showList` and `showLoadingState` come in paired show/hide calls. But that would hide the one place that needs `INVISIBLE`, and it would bring in a new abstraction for what is only a naming cleanup. The other files in this sweep use plain constant substitution too, so I'll match them for consistency.

The edge cases are about keeping the exact value at each call site. The two calls on the cover image must stay in their current order, first `INVISIBLE` and then `VISIBLE`, or the redraw trick stops working. `showLoadingState` must keep its branch on `hasLoadError` so that exactly one of the error text and the progress bar ends up visible. The calls on the player itself inside the window add and remove paths, `setVisibility(View.VISIBLE)` after `addView` and `setVisibility(View.GONE)` after `removeViewImmediate`, also keep their current values. `View` is a superclass here, not the enclosing type, so I still need to check that the file imports `android.view.View` explicitly rather than relying on inherited access. Some sibling files in this sweep need that import added.

Beyond this class, the same cleanup is going through other views with the same pattern: upsell buttons, the install permissions dialog, the strings-loading activity, the topic conversations dashboard, the metadata plugin and the group member list. Any remaining bare literals in those files, including ternaries that pick between 0 and 8, probably deserve a look in the same pass so the codebase ends up consistent.

Since behaviour should not change, a test should pin down the visible state rather than the refactor itself. After `showList`, the list should be visible and the progress bar and error text gone. After `showLoadingState`, the list should be gone and the error text or progress bar shown according to `hasLoadError`. In fullscreen layout, `feedbackGradient` and `videoList` should be gone. Asserting against the named constants in those checks guards against a slipped value.